The goods purchase screen has drifted out of step with the classes around it. The spec and package radio-group listeners need to reach into the fragment: they index the spec option lists as typed nested lists and call its product-matching routines directly. The spec value they record must be the same one the fragment itself records. The title bar's back button should be wired under its current name. The screen also needs to keep a per-buyer purchase limit that other code can read. The aim is for the purchase flow to build and to select products consistently.

Right now `specOptionLists` is a raw `ArrayList`. The parameter listener chains `.get(...).get(...)` on it and treats the result as a `SpecItem`, which needs the element type declared. `selectProduct` and `fillPackageProducts` are private, but the parameter and package listeners are separate classes that call `host.selectProduct(paramString)` and `host.fillPackageProducts(host.packageSpecMap)`. So both methods have to be package-visible. I will widen them to package-private and not public, because only same-package listeners need them. The back-button wiring uses `titleView.backButton`. Elsewhere the title view is driven through `leftButton`, so I will point the back listener there.

The subtler part is the spec value key. Inside this fragment, the default-selection path and the radio-group path both store `getPrivateSpecValueId()` into the maps. The listeners now store `getValue()`. `fillPackageProducts` compares the package map to the spec_desc-derived map as JSON. `selectProduct` matches the values, joined into a comma key, against products. So every writer has to use the same accessor, or a default set by the fragment will never match a choice made through a listener. I will switch both in-fragment writes to `getValue().toString()`. Whether `getValue` holds the same id that spec_desc carries probably needs a look in `SpecItem` and in the product parsing. If it does not, matching breaks everywhere at once, not only in one path.

The unused counter becomes `gBuyLimit`, initialised to 0, with a package-level getter. Per its comment, it is the least a buyer must take, and -1 would mean no limit. Nothing here enforces it against the quantity yet. `selectProduct` still clamps quantity to between 1 and stock. Whoever reads the limit will need to decide how 0 differs from -1, and where the value gets populated is still to be checked.

For tests, I want to pin down three things. First, a default spec chosen at load and then the same option picked in the radio group should give identical `specValueMap` and `packageSpecMap` entries, so `selectProduct` and `fillPackageProducts` find the same product. Second, `selectProduct` with an empty key or empty products should be a no-op. Third, the getter should return 0 on a fresh fragment. The listener classes and the other fragments that were renamed alongside should be compiled together to confirm the call sites resolve.